Several Robolectric test classes each open the student Me tab on HomePageActivity themselves: they click the personal-center area and then poll the fragment manager for PersonalCenterFragment. That copied setup is noisy and drifts between tests. Every test should get the Me tab the same way, from one shared place.

Today SettingsTest's setUp clicks student_personal_center_area_rl, then waits via SignedIn.await until a private me() helper finds a PersonalCenterFragment with a view. That helper loops over getSupportFragmentManager().getFragments() every time it is called, and open() calls it again for each row click. PersonalCenterTest carries an identical copy, ClassJoinTest has a static variant that takes the activity, and MessageCenterTest inlines the loop with a one-element array. I want a single SignedIn.meTab(home) that does the click, waits, and returns the fragment. Each test then keeps the fragment in a field or local.

Holding one reference instead of looking it up again relies on the fragment instance lasting for the test. ClassJoinTest pauses and resumes the activity and still reads from the same fragment's view, so that is probably fine, but it needs a check. The helper should probably fail clearly if the fragment never appears, rather than hand back null. Unused imports such as Fragment can go. The existing tests, now running through meTab, are what pin this down.